The crash handler starts a fresh crash-log upload every time any property on the model changes, as long as log uploading is enabled. This can trigger many redundant uploads. An upload should start only when the upload-log setting itself flips on. Separately, when a crash report is written to a file, the writers are closed in an order that can lose buffered output. Crash files should always contain the full report.

The property-changed callback registered on the model currently ignores its property id argument. It only checks Model.getDefault().isUploadLogEnabled(). So while uploading is enabled, every unrelated property notification calls sendCrashLogToServer again. I'll compare the id with BR.uploadLogEnabled from the data-binding base adapters BR class, which needs a new import, and keep the enabled check. I could have tracked the previous flag value in a field and looked for a false-to-true transition, but filtering on the property id is simpler. It matches how the model reports changes, assuming it calls notifyPropertyChanged with that id, which I still need to confirm. Note that a notifyChange (id 0) will no longer trigger an upload. A test should show that unrelated property changes do not upload and that a change to uploadLogEnabled while enabled does.

In the crash-file writer's finally block, fileWriter is closed first, then bufferedWriter, then printWriter. When the outer writers close, they try to flush into an underlying stream that is already closed, so buffered data is lost or the flush throws. I'll reverse the order: printWriter, then bufferedWriter, then fileWriter, each still null-checked, with IOException ignored where close throws it. Closing only the outermost writer would also work, but keeping all three guards covers a partially built writer chain. A test should check that a written fragment file holds the full stack trace.